The SDK's error codes and notification actions are scattered through the code as bare literals: numbers like 201, 202, 402, 407 and 502 passed to exception constructors, and strings like "com.quavinia.android.notif.DEVICE_ROOTED" passed to sendMessage and used in intent filters. Nothing ties a number to its meaning, and a typo in an action string silently breaks delivery between the SDK and the Cordova plugin. I want every error code and notification action referenced by a named, shared definition, so sender and receiver agree by construction. The values apps see must stay exactly as they are today.

Right now Core raises its errors with raw integers. It uses 201 when init parameters are missing or checkInit finds the SDK uninitialized. It uses 202 for a rooted device, both in checkInit and in the RootBeer check. It uses 402 when there is no active network, 405 for an Android version below 21, and 407 for a non-successful HTTP response or, in some request paths, an IOException. It uses 410 for a failed logout and 502 when the async call hits an SDKServerException. Notifications are also broadcast with hand-typed action strings, and sendMessage wraps every one under a single "com.quavinia.android.notif.INTENT_FILTER" action with the kind in the "message" extra. The plugin registers its receiver against that same literal and compares the extra against the same literals again.

The problem is duplication, not behaviour. The same string lives in at least three places: the emitter in Core, TokenHelper or OIDCUtils, the plugin's IntentFilter, and the plugin's type.equals chain. A mismatch compiles fine and only shows up as a notification that never arrives. The numbers are worse, because the connect path rewrites 102 and 103 into 403, and that mapping only reads correctly if you already know what each number means.

I'll put named constants on the exception classes that own the codes. These are INIT_FAILED on SDKMissingParameterException, FATAL_EXCEPTION on SDKFatalException, and UNKNOWN_ERROR, LOGOUT_FAILED, INVALID_ANDROID_VERSION and CONNECTION_CANCELLED on SDKException. DEVICE_NOT_CONNECTED and NETWORK_UNREACHABLE go on SDKServerUnreachableException, PINNING_FAILED on SDKServerException, and ACCESS_TOKEN_NONEXISTENT and ACCESS_TOKEN_EXPIRED on SDKInvalidTokenException. The notification actions and INTENT_FILTER go on SncfID, since the plugin already talks to the SDK through that public type. I could have put everything in one central constants holder. Keeping codes next to their exception type makes the catch-site comparisons read naturally, as in e.getErrorCode() == SDKInvalidTokenException.ACCESS_TOKEN_EXPIRED. I'm keeping the values as ints rather than switching to an enum, because callers already compare getErrorCode() against numbers and that contract must not change.

The critical edge case is value drift. Each constant must equal the literal it replaces, and each action string must stay byte-for-byte identical, or apps listening for the old actions go deaf. One name needs care: in the plugin the rooted action maps to the JavaScript string "NOTIF_ROOT", so the SncfID constant is NOTIF_ROOT while its value must still be the ".DEVICE_ROOTED" action. Likewise NOTIF_NETWORK_UNREACHABLE maps to the JS string "NOTIF_NETWORK_UNAVAILABLE", and I must not "fix" that mismatch along the way. The ordering in checkInit stays the same: the initialization check first, then the rooted broadcast before the throw.

The same substitution has to reach TokenHelper, with 103, 107, 407, 404, 408, 102 and the ACCESS_TOKEN_EXPIRED and NEW_ACCESS_TOKEN broadcasts. It also has to reach OIDCUtils, with 101, 407, 401 and REFRESH_TOKEN_EXPIRED, and the whole receiver side of PluginSncfId. Anything still using a literal after the sweep is a place where the two could diverge, so I'll grep for both "com.quavinia.android.notif." and bare constructor integers afterwards.

A test should pin each constant to its numeric value and each SncfID action to its exact string, so future edits can't change the wire contract. It should also check a round trip: a broadcast sent through sendMessage is received by a receiver registered on SncfID.INTENT_FILTER, with the expected "message" extra. Finally, it should confirm that connect still maps ACCESS_TOKEN_NONEXISTENT and ACCESS_TOKEN_EXPIRED to 403 and passes other token errors through unchanged.